Loading a single election reports an error even when the server answers successfully, so the election screen never shows data. A successful response should deliver the election itself, and failures should still come through as errors. The loader should also be callable from outside this file.

Right now loadElection checks !response.status.isError(), and on that success path it emits ResultError with the status message, or "Failed to load election", then returns. The branch is inverted, so every good response looks like a failure. The fix is to emit ResultSuccess(response.body()!!) there. The error path that follows, which logs and emits a fixed message, stays as it is. I'm not reading the election back from a local store, and the article loader doesn't either. The sibling loaders for elections, candidates and offices all take the response body directly, and I'm keeping this one consistent with them.

The function is private, and I'm making it public so callers and tests elsewhere can reach it. The imports point at a result package. I'm switching them to app.result, adding ResultSuccess, and importing Result and Election explicitly from app.result and app.model. Other files probably need the same package move, so that needs a look.

One edge case is a successful status with a null body. The !! would throw there, and I need to confirm the surrounding catch turns that into a ResultError. A test should check three things: a successful status emits ResultSuccess carrying the body, an error status still emits an error, and an exception still yields an error.